The excavation procedure for the blood train keeps its per-side spawn roll in a local variable named `skylight`. The value has nothing to do with sky light. It is just a fresh random number checked against 0.1 to decide whether a young parasite spawns after a block is cleared. Anyone reading or tuning the spawn odds is misled into looking for a light-level check that does not exist. The variable should have a name that says it is a random roll. Gameplay, odds and block-clearing behaviour must stay exactly as they are.

Here is what `execute` does today. It declares a double named `skylight`, initialised to 0, and gates all its work behind `Math.random() < 0.04`. Inside that gate it checks the four horizontal neighbours at ±1 on x and ±1 on z. A neighbour is set to air when its destroy speed is below 40 and at least 0. For each side it clears, it assigns `Math.random()` to `skylight` and spawns a `YOUNG_BLOOD_TRAIN_PARASITE` at the procedure's own position if the value is below 0.1. The spawn only happens when the world is a `ServerLevel`. The comments already describe these rolls correctly: each cleared side rolls on its own, and each spawn is 10% of the 4% gate.

The trouble is only the name. `skylight` suggests a sky-light reading and invites someone to expect a light-based condition. In fact it is reused four times as a scratch slot for an independent random draw. Nothing reads it except the comparison that follows each assignment, so its value never carries across sides in any way that matters.

I'm renaming it to `ran`, which is short and matches what it holds. I thought about two alternatives. One is dropping the variable and inlining `Math.random() < 0.1` at each site. The other is pulling the four nearly identical side blocks into a loop over offsets. Either would make the method tidier. But both change the shape of the code well beyond what the problem calls for, and inlining would also lose the one place where a debugger could see the rolled value. A plain rename keeps the structure and control flow identical, so it is easy to check by eye that nothing else moves. The declaration with its initial 0 stays, and so do the reassignments before each check.

There are no behavioural edge cases to weigh. The rename touches the declaration and the four assign-then-compare pairs and nothing else. The 0.04 gate, the 0.1 threshold, the hardness bounds, the flag 3 on the block set and the spawn position all stay as they are. One point deserves a look: the `_level` pattern variable is declared in each side's block, and `ran` must not collide with anything in scope. A search of the method suggests the name is free.

Because `skylight` is a method-local, no other file can refer to it, so nothing elsewhere needs to change. I should still grep the method once more before finishing to make sure no stray `skylight` reference remains. A leftover reference would not compile anyway, since the declaration is gone.

Testing is mostly about confirming equivalence. The project has to compile. A quick in-game check, or one with a mocked world, should show blocks with destroy speed between 0 and 40 next to the procedure still clearing about 4% of the time. Parasites should still appear roughly once per ten cleared sides, and only on the server. If a seeded random source were ever injected, a test could pin the exact sequence of clears and spawns for a given seed. For this change, compiling cleanly and behaving the same are the real acceptance criteria.